In the energy-analysis list adapter, the view holder field for the "average value" caption has a name, averageValueData, that is almost the same as the field holding the value itself, tvAverageValueData. When you read the colouring code, it is easy to mix up the caption and the number. I'd like the caption field renamed so it plainly reads as the label. The behaviour and the layout must stay exactly as they are. This is part of a wider naming cleanup across the home screens.

Right now the ViewHolder declares four TextViews: tvTitle, tvAverageValueData, tvAllNum and averageValueData. The last one is bound to R.id.average_value_data, which is the caption next to the value. In onBindViewHolder, positions 1, 2 and 3 colour both the caption and the value yellow, green and red. Position 0 and any position past 3 get no colour set there. The field names differ only by the "tv" prefix, and the caption's name says "data" even though it holds the label. So I'm renaming it to tvAverageValueLabel, which matches the tv prefix the other fields use and says what the view is. The sibling adapter with success1 gets the same treatment there as tvSuccessRateLabel.

I'm leaving the layout id average_value_data alone. Renaming it would mean editing the item XML and anything else that references that id, and this cleanup is only about Java-side names. So the holder field and the id will no longer match by name, and that's acceptable. The field is package-private inside a static nested class, so all its uses should be in this package. Probably only the constructor and the three colour branches, but a project-wide search is still worth doing. There's no logic change, so the main check is that it compiles. If a test exists or gets added, it should confirm that binding positions 1, 2 and 3 still colours both the caption and the value, and that position 0 sets no colour.